The test in ObjectiveActivityTest repeats the same multi-step sequence three times to set a daily step target. Each time it opens 计步's 设置 popup, picks 目标, follows into the objective screen, types a target, saves and taps 返回. The copies have already drifted: the first one taps 返回 at a different point from the other two. Any change to this flow means editing three places, and the actual scenario (1000, then 2000, then 0 steps) gets lost in UI plumbing. I want the test to read as the sequence of targets it checks, while still exercising the same UI flow and asserting the same results.

The test currently walks the 设置 popup three times by hand. Each pass taps top_setup_llt, pulls the latest popup window from the Robolectric shadow and taps its mubiao view, then uses TestApp.follow to get the objective activity. It then sets eWalkTarget, taps bTarget, and taps mubiaofanhui. The only thing that changes between passes is the target string: "1000", "2000" and "0". The first pass differs slightly. It asserts the "设置目标成功！" toast after bTarget and taps mubiaofanhui only after that assertion. The later passes tap bTarget and mubiaofanhui back to back.

I'll pull the sequence into one private static helper that takes the main activity and the target string. It will declare throws Exception, because the tap and follow calls sit in a test method that probably throws checked exceptions, and I don't want to guess at their signatures. The helper will cover everything from opening the popup through tapping 返回. That means the first pass's toast assertion moves to just after the helper returns, so after mubiaofanhui has been tapped. I have to make sure tapping 返回 doesn't raise another toast that would change getTextOfLatestToast. The other two passes already tap 返回 straight after saving and don't check a toast in between, which suggests 返回 probably just finishes the activity without toasting. The toast counter is read after the assertion, so its baseline also now includes whatever 返回 does. It is worth a look at the objective activity's back handler to confirm nothing is shown there.

Keeping the local `objective` variable in the test body doesn't make sense anymore. Nothing reads it after the save, because every later step goes through `main` and TestApp.comeBackTo. So it becomes local to the helper. I'm not parameterising the helper further, for example with an optional "assert toast" flag or a choice about whether to come back to main. TestApp.comeBackTo(main) stays in the test body because it marks a real timing point in the scenario: the sync happens after returning. The third pass also needs its own uncaught-exception handler wrapped around both the save and the comeBackTo. Keeping comeBackTo outside the helper lets the try block stay as it is, with just the helper call, the comeBackTo and the sleep.

Apart from the one reordering around the toast assertion, what the test checks should stay the same. The progress bar still has to reach "50%" after the 1000 target with 500 recorded steps, then "25%" after 2000, and the zero target must still leave `thrown` empty. The Javadoc on the helper will name the UI path in the app's own terms (计步, 设置, 目标, 返回) so a reader can see which screens are involved without opening the body.

No production code changes, and no other tests are affected. The helper is private to this class. If other tests later need to set a target, it could move into TestApp, but I'll leave that until a second caller exists.